The developer dialog's recomposition callback is named WebViewReloader, but it reloads no web view. It only reruns the dialog's show function with the captured arguments. The misleading name sends readers looking for reload behaviour that does not exist. It should carry a name that says what it does.

In DeveloperDialog, after endRestartGroup, a non-null ScopeUpdateScope gets a new WebViewReloader built from options, onOptionsChange, onClear, webView and changed. The class's own doc comment says it is a recomposition entry that redraws the developer dialog with the captured arguments. The surrounding comment says recomposition runs show again with the same arguments. Nothing about it reloads a WebView. Holding a webView field probably explains how the name came about. I am renaming the class to DeveloperDialogRestart and changing this one construction site and its import. I am not touching the constructor parameters or the fields. The viewModel field, which receives onOptionsChange, is oddly named too, but that stays out of scope.

Other references to WebViewReloader across the project still need a search so the build stays whole. Behaviour should not change. A test should check that recomposing the dialog still redraws it with the same options, callbacks and webView.